The GetMediaInfo result event and its sibling AVCP result events name their first two constructor arguments errorCode and reason. Those names don't describe the values that actually go in those positions, which invites callers to pass the wrong integers. The names should match what the values mean, consistently across all these events.

Today the DlnaAvcpGetMediaInfoResultEvent constructor takes errorCode and reason and forwards them to DlnaResultEvent as the first and third arguments, with 451 in between and the request id last. Judging by how the base class is used, those slots probably hold a service id and a result code, so the names are misleading. I still need to confirm that against the DlnaResultEvent constructor and its getters. The first five parameters here are ints, so a mix-up compiles without complaint and is hard to spot in review.

I'll rename the parameters to serviceId and resultCode and leave the argument order alone. Reordering would silently break every existing caller, because Java matches arguments by position and they all share a type. Renaming keeps behaviour identical. The same rename applies to every sibling event: Play, Stop, Pause, Seek, Next, Previous, SetPlayMode, SetNextAVTransportURI, GetTransportInfo, GetPositionInfo, GetCurrentPlayMode and GetAVTransportActions. That keeps them all consistent. Any Javadoc or comments that mention the old names still need a look. A test should build the event and check that the service id and result code come back from the matching base-class accessors unchanged, and that the type is 451.